On the car use-state screen, searching for a plate with no matches, or pulling the list to refresh when the server returns no rows, empties the list. The "没有数据，请重试！" toast appears over a blank screen, and the user loses the cars they were looking at. An empty result should keep the rows already shown and show the toast only.

In StatueOfCarActivity, both reply handlers (the search/load one and the refresh one) call datas.clear() and then replace datas with the parsed aaData before checking whether it has any rows. An empty reply therefore wipes the backing list first. The adapter still points at the old list object, and that object has just been cleared, so the rows vanish even though only the toast branch runs. The fix is to parse into a local list. Only when it is non-empty does the handler clear datas, take the new list, and rebuild MyAdapter. Otherwise it leaves the list and adapter alone and shows the toast. Both handlers need the same change. The paging check against 29 rows stays inside the non-empty branch.

The test opens the screen and captures the plate texts. It then types "无此车" into statueofcar_search and waits for the toast. After that it sends a down, move and up touch sequence to the list to start a pull-to-refresh, and waits for another toast. After each step the plates must match the original list exactly.